String helpers are currently split across more than one package, and different modules import different copies of StringUtils2 and StringUtil. Every caller, including this pager adapter, should use one shared set of helpers, so behaviour stays consistent and the duplicate copies can eventually be deleted.

This pager adapter imports StringUtil from com.syvero.base.util and StringUtils2 from com.syvero.project.utils. Across the project, StringUtils2 is pulled from two places: some files use com.syvero.base.util and others use com.syvero.project.utils. That leaves two copies that can drift apart. I am repointing the imports at a single location, StringUtils2 in the package named unnamed (the reason for that package name is unclear to me), and taking StringUtil from ctrip.foundation.util. I prefer a plain import change to leaving the old classes in place as delegating shims, because shims would keep both paths alive and hide which one callers really depend on.

The main risk is a mismatch in signatures or behaviour. Every method this adapter calls has to exist on the target classes, and null or empty-string handling may differ between the old copies and the new one, so that still needs a check. I also need to find any remaining imports of the old paths and confirm each module declares a dependency that provides the new packages. A test should pin down that the project compiles, and that text shown by the adapter for null or empty values is unchanged.